The service keeps its music player panel in a public field called `cardView`. The name says little about what the field holds, which is a `MusicPanel`. Every place that touches it, including the music tests, reads as if it were some generic card and not the music controls. Rename the field so that its name matches its type and its role. The aim is that the service code and the tests read plainly. Behaviour must not change: the panel should show, bind tracks, seek, set volume and stop its ticker exactly as it does today.

Today `ServiceC` declares `public MusicPanel cardView`. The field is built in the layout setup: created with `new MusicPanel(this)`, given id 702 and span 7, hidden with `View.GONE`, laid out at 85.6% of the screen width with a 285:337 aspect, and added to the container. The field is then used in several places. The `onPlay`, `onPause` and `onTrackChanged` callbacks call `setPlaying` and `bindTrack` on it. `onDestroy` removes `progressUpdater` from its handler. Action case 13 sets the volume, binds the current track and shows the panel. The field's type is already `MusicPanel`, so "card" is only a leftover name. The comment "Card keeps a 285:337 aspect" fits the rectangular shape, so I can leave that comment alone.

The fix is a plain rename to `musicPanel`. I considered keeping `cardView` and adding a getter, or keeping both names. Both would leave two names for one object. The field is public and the tests reach straight into it (`titleText`, `durationText`, `progressSeek`, `volumeSeek`, `playButton`, `handler`, `progressUpdater`), so one consistent name is cleaner than a layer of indirection. I'm not renaming `MusicPanel` or anything inside it. The sibling fields `brightnessView` and `volumeView` keep their `View` suffix. That is a little inconsistent, but they are sliders, and renaming them is outside this task.

Every reference has to change together, or the build breaks. In `ServiceC` that means the declaration, the setup block, the three player callbacks, the `onDestroy` cleanup and the switch case that shows the panel. Anything else in the project that reads `service.cardView` probably needs to move too, and I should search for the old name before calling this done. In `MusicTest`, the long-press test and the playback test both dereference `service.cardView` many times, and every one of those becomes `service.musicPanel`. The lookup `findViewById(909)` on the panel stays the same, only the receiver changes.

There are no real edge cases in a rename, but two things are worth checking. The onDestroy path still removes callbacks from the panel's handler before releasing the player. The panel's id stays 702, so any id-based lookups still resolve. The comment in the callbacks about assuming the player exists stays true and is untouched.

The existing tests are the right guard, with no new assertions. After the rename they should still check several things. A tap leaves the panel `GONE`. A long press makes it `VISIBLE` with title "Second" and duration "03:20". Seeking to half the width moves the player to 100000. Dragging volume to full width sets the stream to its maximum. Clicking view 909 switches to "First" with a pause icon. After `onDestroy` the player reaches `END` and the panel's handler no longer holds `progressUpdater`. If all of that still passes, the rename preserved behaviour.